The guide screen fragments, ProgressDetailFragment among them, no longer compile. Their imports still point at old top-level packages such as analytics, animator, screens, shared and viewstate. They call NavigationListener methods that no longer exist. They read an `id` property from ScreenNames entries. They mark getTrackingName and hasToolbar as overrides even though the base class does not declare them. The fragments need to build again against the current packages and APIs, and the onboarding flow, back navigation and tracking have to behave as before.

In ProgressDetailFragment, AnalyticsLogger, AnimatorHelper, ScreenNames, SharedInstance, setDebouncedClickListener and ViewStateHelper are imported from short package names. Those types now live elsewhere: AnalyticsLogger under app.analytics3, ScreenNames under app.model, SharedInstance under app.shared, and setDebouncedClickListener under app.util2. AnimatorHelper and ViewStateHelper no longer exist as separate types. I'll alias app.animation.AnimationPresets under both names so the call sites keep compiling without renaming every use. The alternative is to rewrite each call to AnimationPresets directly. That touches many more lines, and because the sibling fragments follow the same pattern it would be easy to miss one. The aliases are the smaller and more uniform edit. I still need to check that every member the fragment calls through those names actually exists on AnimationPresets.

Next, `override` on getTrackingName and hasToolbar no longer matches anything in BindingFragment. I'll keep them as plain functions rather than delete them, because other code may still call them directly; I should look for callers. The back handler calls `navigate` on NavigationListener, and that method is gone. `onNextClick` takes the same decoded string argument, so I'll switch to it. I need to confirm that onNextClick is the right semantic target for the back action. ScreenNames entries now expose `value` instead of `id`. Here that property only builds a "show_" string that is never sent, so runtime behaviour doesn't change.

The same edits apply to ProgressIntroFragment, HasFastingBeforeFragment, IntroFragment and GuideSummaryFragment. A test should compile the guide package, check that the back press on this fragment reaches the listener's onNextClick with the decoded string, and check that hasToolbar still returns true.